The service registry currently binds only the application context provider. It should instead expose the network lifecycle task runner, so that callers looking up a task runner through the registry get the lifecycle-backed implementation rather than nothing.

Right now `ServiceRegistry` fills its static `providers` map with a single `SparseArray` that holds an `AppContextProvider` at index 0, keyed by `ContextService.class`. Any lookup for `TaskRunner` through this registry finds nothing, because that contract has no entry. I want the registry to serve `LifecycleService` from `app.core.net` under the `TaskRunner` key, at the same index 0 and in the same single-entry layout, so the lookup logic needs no change.

This replaces the context binding rather than adding to it, so anything that still resolves `ContextService` through this registry stops getting a provider. That probably means the context provider is registered somewhere else now, or those callers no longer need it, and I still need to check that. `LifecycleService` must implement `TaskRunner` and have a no-argument constructor. A test should confirm that looking up `TaskRunner` at index 0 returns a `LifecycleService` instance.